Two problems show up around requests. When the server returns an error code that has no message text of its own, looking up its text fails outright instead of showing the generic "unknown error" text. The "my messages" request parses its list into the wrong kind of object, so notification titles never reach the app. Both should behave correctly and be covered by the request round-trip tests. Those tests should also confirm that a user's identity and password headers are no longer sent once the user logs out.

ErrorCode.getError builds the name "error_" + code, resolves it with getIdentifier and passes the id straight to getString. For a code with no matching string, getIdentifier returns 0, and getString(0) throws rather than returning text. The fix is that a zero id falls back to ERROR_UNKNOWN. The test expects error_2000 for an unmapped code such as 1234, so ERROR_UNKNOWN is probably 2000. The fallback calls getError again, so that string has to exist, or the method would recurse forever. I prefer this to catching the exception at each call site because every caller then gets a readable message.

In GetMyMessageListReq, RealResult declares its list as android.os.Message, which looks like a wrong auto-import. Gson fills those objects, but they have no title, so notification content is lost. The list should hold the project's PushMessage. With that change the test can log in through TestUtil.login, fetch page 1, and check that the first item's title is the user's own newest notice, "评论回复", as the test server probably serves it.

The same test also pins the header contract. After login, Action.getHeaders includes X-PASSWORD. After AppPreferences.clearUser, which is what logging out does, neither X-UID nor X-PASSWORD is present. I still need to check that getHeaders reads the preferences fresh on each call rather than caching them. Separately, the debug logging interceptor should redact X-PASSWORD so the password stays out of logs.